The finished-downloads screen has terse local names that hide intent, such as a single-letter variable for the item title. The bulk-delete worker also keeps a running count that nothing reads. Please tidy these up so the code is easier to follow, without changing behaviour.

In DownloadFinish, the details dialog builds its message from the filename label, a local named t holding selectedItem.getTitle(), and the formatted file size. Renaming t to title makes the concatenation read plainly. In the background thread that walks groups to delete files, an int count is set to zero and increased by each group's size, and it is probably never used afterwards. The nested loops over groups.get(i) do the real work, so I drop the counter and leave the loop bounds and file handling alone.

This is purely cosmetic, in line with the similar renames elsewhere, such as the path-segment comparison in BucketLoader and the EXIF description variable in ImageInfoReader. Before deleting count I still need to confirm that nothing later in run() reads it. A test would only need to confirm that the dialog text and the set of deleted files stay the same.